In the server IP selector list, the selected checkmark is unreliable when rows scroll and get recycled. Rows that are not chosen can show the mark, and a choice the user already made can be lost when the current IP's row binds again. The mark should always match the actual selection.

Right now onBindViewHolder sets icon_selected, tempHolder and selectResult only when bean equals curIp. It never resets the icon otherwise. A recycled holder that once showed the current row keeps its mark when it is bound to another IP. Worse, every time the curIp row is rebound, selectResult is forced back to curIp, which overwrites what the user clicked. I am not touching the click listener's logic. I probably need to check that it updates selectResult and the previous holder's icon consistently.

The fix is to seed selectResult from curIp only while it is still empty. After that, the icon and tempHolder follow selectResult on every bind, and each other row explicitly gets icon_unselect. Deriving the mark from selectResult, rather than from curIp, keeps a single source of truth and avoids keeping per-holder state. Empty beans fall into the else branch and show unselected. A test should check three things: scrolling leaves only one marked row, a clicked choice survives rebinding the curIp row, and selectResult reads curIp before any click.